Every Robolectric test class in the app's test suite builds its own starting state. Some call the home-screen kit's reset, some call the general reset and then log out, and some also restore the clock afterwards. Tests that switch off a config model such as "didi_enable" must wrap the rest of the test in try/finally so the flag does not leak into later tests. This is repetitive and easy to get wrong. I want every test to start from the same clean state and clean up after itself automatically. Test bodies should then contain only what they actually check.

Today HomeRulesTest has a @Before that calls HomeTestKit.fresh(). HomeSidebarTest and HomeScreenTest call fresh() and also call restoreClock() in an @After. EventRulesTest calls TestSupport.freshWorld() and then logs the user out. Because none of these fully undoes config changes, the taxi test in HomeRulesTest has to set "didi_enable" back to true in a finally block, and h11 in HomeSidebarTest does the same. Each new test class has to remember the right mix of calls. That drift is the real problem.

HomeSidebarTest and HomeScreenTest already share TestSupport through static imports of settle and waitFor. My plan is to make TestSupport a base class that each test extends, and give it the setup and teardown. Putting the reset in one inherited place means a new test cannot forget it. It is better than adding more static helpers, which each class would still have to call. The shared reset probably has to cover what each class's @Before and @After did: the fresh world, logout, clock restore, and resetting ICityConfigManager model flags. I still need to confirm that freshWorld really resets the config manager, since that is what allows the try/finally in HomeRulesTest to go. The reset probably also needs to clear DIOpenSDK.lastPageRequest, because HomeSidebarTest currently nulls it by hand.

Once the classes extend TestSupport, the static imports of settle and waitFor are no longer needed. Any name clash between helpers in HomeTestKit and TestSupport, such as find, needs care; renaming the text-search helper to findText at call sites avoids it. As a check, a test that disables didi_enable must leave the following test seeing it enabled, whatever order the tests run in.